When a user without a subscription sends the app to the background, a reminder notification fires two minutes later, even if they have already returned. A user who comes back within those two minutes should not get the reminder.

Right now, goingIntoForeground only logs. The background handler checks hasSubscription and, if it is false, creates a fresh Handler on the main looper and calls postDelayed with 120000L, which runs SubscribeNotification(context).createNotificationChannel. Because that Handler is anonymous and never kept, nothing can cancel the callback. It runs whether or not the app came back, and it holds the context for the full two minutes.

I'll keep a single Handler on the main looper as a field and post the reminder through it. On ON_START I call removeCallbacksAndMessages(null) to drop any pending reminder. I prefer this to keeping a Runnable reference because it also covers repeated background and foreground cycles: if the app goes to the background twice, the first post is still cleared when it returns. Clearing with null is fine as long as this handler carries nothing else, so any future posts through it need a check. I'll also update the comment about the context being held.

A test should check two cases. Backgrounding and then foregrounding before 120000 ms posts no notification. Staying in the background past that time still posts one.